In DownloadManager, the download queue dependency is imported under the alias `NextContinuation`. The name has nothing to do with downloads and hides the real type, which makes the constructor hard to read and mislead anyone searching for where `DownloadQueue` is used. The type should appear under its real name.

At the moment the import pulls in `app.download.DownloadQueue` under the alias `NextContinuation`. The constructor parameter `episodeDownloadProvider` is then typed with that alias. Nothing about downloads or queues comes through in the name "NextContinuation", and it could be confused with coroutine continuations, since the file already imports from kotlinx.coroutines. Searching for `DownloadQueue` in this file also finds only the import line, not the place it is actually used.

The fix is to drop the alias, import `DownloadQueue` directly, and use it as the parameter type. I could keep an alias and just give it a better name, but no other import visible in the file would clash with `DownloadQueue`, so an alias adds nothing. The parameter name and its behaviour stay the same, so callers probably need no changes. I still need to check the rest of the file for other uses of `NextContinuation` so it compiles. Since behaviour does not change, a successful build is the main thing to confirm, and no new test is needed.